When a customer's call is logged from the 拨号 dialog without picking a photo, the log still includes pictures uploaded during an earlier call in the same fragment. Each dialog should send only the pictures chosen in that dialog, so customers' call records never pick up another customer's images.

When the dial dialog opens, the setup clears mOnePic and adds the placeholder entry with empty paths. It never resets customerToHousingPic. That field is what customerCallUpdate sends as "img" from both the 未接通 and 已接通 buttons. It is probably assigned only after an upload, so it keeps the previous dialog's comma-joined URLs. A second call with no photo then reuses the first call's pictures. The fix is to set customerToHousingPic to null in the same place mOnePic is cleared. That reset point covers every dialog and both buttons. Clearing it only after a successful send would not cover a dialog closed without sending. I'll also update the button comment so it says the value is null until an upload has run in this dialog.

The same pattern appears in the exterior, finance, passenger-source and prophase sale fragments, so each needs the same reset, and the passenger-source and prophase ones need matching comment fixes. A test should make two calls in a row: first two pictures plus a remark with 已接通, then a second customer with no picture and 未接通. It should assert that the first log keeps both picture URLs joined by "," and that the second log has the record type 449900340020 but no "/files/" URL. It should run on more than one fragment's tab.